On Linux the desktop app fails the first time anything touches the bubble overlay coordinator, because only Windows and macOS are supported. Linux users should get a working floating bubble, drawn by the same Compose renderer the app already has, so onboarding and dictation behave as on the other desktops.

Today DesktopBubbleOverlayCoordinator builds its delegate lazily from the reported PlatformType. Windows gets WindowsBubbleOverlayCoordinator with the bubbleRenderer and json. macOS gets MacOSBubbleOverlayCoordinator. Every other platform hits an else branch that throws IllegalArgumentException("Unsupported platform"). Since the lifecycle manager probably initializes the bubble on startup for onboarded users, Linux would crash or lose the bubble right away. The bubbleRenderer is already injected here, so the simplest fix is to have the else branch build a ComposeBubbleOverlayCoordinator around it. I won't add a dedicated Linux branch, because any unknown platform is better off with the renderer than with an exception. The header comment also has to change, since it currently says other platforms throw.

Tests should check that on Linux, initialize followed by start makes the renderer visible and a Dismiss event turns bubbleEnabled off. The macOS path should leave the renderer's listener null. I still need to confirm that Windows without its helper executable shows the same renderer.